The cached home data store is reached through a getter that callers invoke inconsistently: some pass the application context as an argument, others call it on the context. We want one uniform, property-style way to reach the store from any context, so every call site reads the same.

Right now TodoCountLoader calls getCachedHomeDataStore(Elnonia.applicationContext) as a plain function taking the context. The pending-notifications request and the browsed pivots and pilots fetchers call Elnonia.applicationContext.getCachedHomeDataStore() as an extension. The two forms point at the same store, but the inconsistency suggests either an overload or a lingering old signature. I'd rather not keep a function at all. Exposing the store as an extension property, cachedHomeDataStore on Context, reads naturally and probably maps onto a preferencesDataStore-style delegate. That delegate must stay a single instance per file, which a getter creating stores could get wrong.

In this file only the import and the call change. The errorCode == 200 guard and the TodoCountCacheWriter write stay as they are. The other fetchers need the same swap, and the home package needs the property defined in place of the old function. A test should check that a 200 response still writes the todo count and that any other code, or a missing one, leaves the cache untouched.